The obituary photos step still depends on an in-house dialog package and an in-house stepper base class. Other screens in the app are moving to a shared third-party dialog library, and the in-house packages are on their way out. This fragment should move too: it should act as a page of the shared stepper and use the shared dialog library for its delete-image confirmation. What users see must not change. The prompt keeps its title, message, Delete and Cancel buttons, red confirm button and cancelability, and deleting or cancelling behaves as it does today.

Right now the fragment extends the in-house `StepFragment` and builds its confirmation in `removeImage` with `CustomDialog.DialogBuilder`. The builder uses setter-style calls such as `setTitle`, `setContent`, `setPositiveText`, `setNegativeText` and `setCancelable`, and its callbacks are `CustomDialog.ButtonCallback` instances that receive a `CustomDialog` and a `DialogAction`. The positive callback rebuilds `updatedSelectedImages` from the photos that remain, so a later `setData` redraws the list without the deleted one. The negative callback just dismisses. None of that logic is the problem. The problem is what it is built on: the in-house dialog and stepper packages are being dropped.

I want to follow the pattern already used in the other screens being migrated. The fragment will extend `AbstractStep` from the material stepper. The dialog will use `MaterialDialog.Builder` with its plain method names: `title`, `content`, `positiveText`, `negativeText`, `cancelable`. Both callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick` receives a `MaterialDialog` and the library's `DialogAction`. I could wrap the new library behind the old `CustomDialog` names to keep the call sites untouched. That would keep a second dialog API alive, though, when other screens are moving straight to the builder. So I'll edit the calls directly. The bodies of both callbacks stay as they are.

Moving to `AbstractStep` probably changes what the base class expects. Stepper hooks like the step name or its next-step checks may have different names or signatures. I need to check the rest of the class against the new base and not assume it already fits. The red confirm colour still goes through a `setPositiveColor` call on the builder. That call needs a look to make sure it matches what `MaterialDialog.Builder` actually offers; the other migrated screens call it `positiveColor`. The build files also need the new dependencies, and every other file that imports the old packages has to be migrated at the same time.

A test should open the delete prompt for a photo and check three things: the title and message, the Delete and Cancel labels, and that tapping outside dismisses it. Confirming should remove exactly that image from `updatedSelectedImages`. Cancelling should leave the list unchanged. The fragment should also still load and advance as a step in the obituary flow.